Several fragments keep their view binding around after their view is destroyed, so the view hierarchy can stay in memory after navigating away. The binding should be cleared when the view goes away, and be treated as nullable. The state handlers and observers that drive these screens must keep working: loading dots, swipe-refresh, the added menu view and error dialogs should behave as they do now while the view exists.

In StateHandler the success branch reads `v.binding` freely. It reads `container.childCount` before adding `menuView`. With more than two children it hides the divider line inside the last child's tab. Otherwise it hides `contentLayout`. It pads the menu by one action bar height under the same condition, then adds the menu and scrolls with `fullScroll(33)`. All of this assumes `binding` is a non-null property. Once the fragment's binding becomes nullable so it can be dropped in onDestroyView, every one of these accesses stops compiling. The same applies to DashboardStateConsumer, MinistryStateObserver, StateObserver and probably other callers.

I use a non-null assertion at each access rather than safe calls or an early return. Safe calls would let half of the update run: `containerChildCount` could be missing, or `menuView` could be built but never added. That would hide a lifecycle bug instead of exposing it. The assertion keeps today's behaviour exactly while the view is alive. The catch is that if an observer fires after onDestroyView, it now crashes where it used to touch a stale view. So I still need to check that these observers are registered against the view lifecycle owner. One access in the first block uses `binding` without the `v.` qualifier. It probably resolves through a receiver scope to the same fragment, which is worth confirming.

A test should check that the fragment no longer holds a binding after its view is destroyed. It should also run the success path with two children and with more than two, and confirm the same visibility, padding and child-count results as before.